The epaper screen opens its list view through fragment transaction calls with unclear one-letter names (`r`, `i`) that no reader can follow. Rewrite these calls with the standard, readable transaction methods, the same way the other activities do, without changing how the list opens.

In `EpaperFragment`, opening the epaper list sets `epaperListFragment.dataStr` and then runs a child fragment transaction. It does this in two cases: when `epaperType` is 1, and otherwise when `isBottomEpaperVerticalLoad` is "0". Each transaction calls `addToBackStack(null)`, then `r(R.id.ll_container, epaperListFragment)`, then `i()`. `addToBackStack` is already readable, but `r` and `i` are not clear names. The same pattern appears across many activities, alongside `a()`, `q()` and `h()`. The plan is to call the standard API directly and not wrap the short names in helpers, because wrappers would keep the confusion in place.

The risky part is the mapping. I read `r` as `replace`. `i` and `h` have to stay apart: `i` becomes `commitAllowingStateLoss` and `h` becomes `commit`, so the state-loss tolerance of each call stays the same. Here, both branches use `i`. A test should check that both branches still show the list in `ll_container` and that pressing back pops it. It should also cover a transaction fired near `onSaveInstanceState`, which must still not throw.